Tests that open one screen on top of another, such as the pre-authorisation screen over the map or the scheduled-trip screen, each spell out the Robolectric lifecycle by hand: pausing and stopping the screen underneath, building the new one, and later destroying it and restarting the one below. The steps are copied between tests and easy to get wrong. Each test should express this in a single step.

Right now PreAuthTest waits for the started PreAuthActivity intent, then pauses and stops the top entry in screens, builds and sets up a new ActivityController with Robolectric.buildActivity, pushes it, and returns its activity. To go back it removes the top controller with pause, stop and destroy, then restarts and resumes the one underneath. ScheduledTripTest does the same dance for SATActivity, but it keeps its own mainScreen reference instead of reading the top of the list. Two hand-written copies of a lifecycle sequence can drift apart.

I'll put two helpers on RunningApp: cover, which is generic over the activity type and returns the typed activity so callers can drop the cast, and uncover, which always restarts whatever is now on top of screens. Both tests then call these helpers, and the Robolectric and ActivityController imports in them become unused. In ScheduledTripTest, uncover resumes the same main screen only if nothing else was pushed in between, which is true there. The existing assertions already cover the behaviour: the map comes back with no trip shown, and the schedule sheet appears.